The serializable value classes in app.course, such as Legend2, refer to helpers through names like N5.t_2, n6.a0_2, l0_2, m6.d_2 and j6.b_2. Nobody can tell what these calls do without tracing each one, and the classes cannot be checked against the kotlinx.serialization and Kotlin runtime APIs they are meant to use. I want these classes written against the real, named library types and methods. Encoding and decoding must behave exactly as they do now: the same serial names, element names, defaults and errors. That way the code can be read, reviewed and maintained.

Legend2 holds two string properties, tipEvalu and desTipo. Both default to "" when they are absent. The constructor reads a seenFields bitmask: bit 1 is tipEvalu and bit 2 is desTipo. writeSelf skips a property that still equals "" unless output.w(...) says defaults should be encoded. The nested Serializer builds an a0_2 with two p(...) calls under the serial name "com.rentanor.pucpmvil.data.course.VLeyenda". It exposes the descriptor through a(), child serializers through e(), and serialization through b(...) and d(...). Decoding either takes the sequential path via w() or loops on B(...). In that loop -1 ends the read, 0 and 1 read strings through y(...), and any other index throws j6.f_2.

From how these calls are used, each one clearly matches a kotlinx.serialization or Kotlin intrinsic operation. t_2.b is an equality check and t_2.f is a non-null parameter check. On the composite encoder, w is shouldEncodeElementDefault, g is encodeStringElement and b is endStructure. On the decoder, w is decodeSequentially, y is decodeStringElement and B is decodeElementIndex. p0_2.a is the string serializer and l0_2 is the serialization constructor marker. The problem is only the naming, so the fix is a rename to those types and methods: SerialDescriptor, CompositeEncoder/CompositeDecoder, Encoder/Decoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, UnknownFieldException, Intrinsics and DefaultConstructorMarker. The overrides become childSerializers, getDescriptor, serialize and deserialize.

I could turn the class into an annotated Kotlin @Serializable data class and let the plugin regenerate everything. That would change the file's language and its public constructor shapes, and the result would be far harder to compare line for line. A straight rename keeps the control flow, the bitmask logic and the comments, so a reviewer only has to confirm that each name is the right one.

The edge cases are behavioural and must survive untouched. The "" in writeSelf must still equal the constructor default. Otherwise a value could be omitted on encoding and read back as something else. The element count of 2 passed to the descriptor must still match the two addElement calls, and their order still fixes indices 0 and 1. In the non-sequential loop, repeated or out-of-order indices must still be accepted with the last value winning. -1 must still end the loop, and any index other than 0 or 1 must throw UnknownFieldException carrying that index. The deserialize method still passes a null marker to the bitmask constructor, and sequential mode still sets seenFields to 3.

The same mapping applies to Attendance, Course2 and Partial in the same package, and probably to other serializable classes there. Partial also has a required num field, so its missing-field report through W_2.a becomes PluginExceptionsKt.throwMissingFieldException with the descriptor taken from getDescriptor(). Anything that calls Companion.serializer() or the old single-letter methods on these serializers still needs a look, because serializer()'s return type and the single-letter method names change. The build also needs kotlinx-serialization on the classpath under its real package names.

Tests should pin down behaviour rather than names. A round trip through a JSON format should encode and decode Legend2 with both fields set. With the format's encode-defaults off, empty fields should be omitted, and decoding an empty object should yield two "" values. Decoding input that repeats a field should keep the last value. For Partial, a missing num should still raise the missing-field error. The descriptor's serial name and element names, tipEvalu and desTipo, should be asserted so that the wire format cannot drift. childSerializers should return two string serializers.